The Solvelix upgrade automation produces wrong or incomplete results in several places. Generated import.txt files and database handles are left open. A channel that is already processed can be added again. Template fields and scripts get mangled when the text contains regex characters. A run aborts on a missing node or an empty filter path. The Inbound DBXML to DB rewrite keeps only the last substitution. Steps flagged to go first end up last. Rules for other channels halt processing. Upgraded channels need to come out correct and complete on the first run.

Most of these faults are small and local, so I am fixing each one where it happens rather than restructuring the class. Several methods write import.txt through a BufferedWriter and only call flush() at the end. The file handle then stays open for the rest of the run, so I close the writer instead. The same applies to database handles. handleDataPruner closes stmt in its finally block but never closes connect. queryInDB copies the ResultSet into a CachedRowSet, which is disconnected, so the statement can be closed right after populate and beforeFirst.

A few bugs come from text being fed to the regex engine by accident. The hard-code replacement passes hardCodeToReplace and hardCodeTxt straight to replaceFirst, so a dot, parenthesis or dollar sign in them breaks it. I quote both sides with Pattern.quote and Matcher.quoteReplacement. The ERROR-to-SENT split only escapes '(', ')' and '+', so any other metacharacter still misbehaves. Pattern.quote covers all of them. The channelId rewrite calls replaceFirst with group(1) as a pattern, relying on that group never containing special characters. Replacing by start(1) and end(1) offsets removes that assumption. The deployScript expression writes "[ /t]", which matches a slash or the letter t and not a tab. It needs to be "[ \\t]", otherwise a tab-indented block is never recognised and duplicate detection fails.

The DOM handling has three faults. While removing "synchronised" and "template" children from a live NodeList, the next node slides into slot y and gets skipped, so y has to step back after each removal. When childPath resolves to nothing, temp is null and getParentNode throws before the existing null check can return. In addStepForAlert, item(0) on an empty solvelix_filter_nodes throws. When the path selects nothing, solvelixResult should simply stay as it is. renameNode is passed getBaseURI() where a namespace URI belongs, so I switch it to getNamespaceURI().

Some logic is wrong. In the Inbound DBXML to DB branch, each pass does script.replaceAll from the original text, so only the last substitution survives. The passes need to chain. In the channel-merge lookup, the branch that updates an existing entry's file path never sets isExisted, so the channel is probably appended a second time. The DOTALL guard reads as (channel is "Check Solvelix Health" and pattern has "(?ims).*") or pattern has "(?s).*". That precedence looks unintended. The empty-match problem it protects against exists for any channel, so the channel test goes. A rule that targets a different channel currently does "break quired" and aborts all remaining rules. It should "continue quired" instead. messagePropertyScriptContent is never cleared between connectors, so script text leaks into the next one. It needs resetting alongside enabledTagContent.

In multipleAddTransformerIfEmpty, when insertToFirstStep is "true" or the target is empty, the step is appended, so it lands last even when it was flagged to go first. Inserting before getFirstChild() handles both cases, because insertBefore with a null reference appends. This changes expected output. In TransformerStepHelpersIT, the HL7 Outbound destination should now list "Tag Site Name" before "Build DBXML", while Advanced MD Outbound and ACR Outbound keep their current order. The two XStream setups register Transformer where V311 classes are used for the connector and step. They should register TransformerV311, and I still need to check that its annotations match the connector XML being read.

Tests should fix the step order above. They should check that a chain of Inbound DBXML replacements all apply, and that replacement text with '$' or parentheses comes through literally. They should also cover a tab-indented deployScript block being detected once, a filter path or child path that selects nothing leaving the output unchanged, and a channel appearing only once after its path is updated.